Several summary drill-down windows do not work when the JVM's default locale uses a comma as the decimal separator, such as German. This affects the SVC, memory-management and Program Call windows, and the transaction monitor and DB2 windows. Their charts show seconds and percentages rounded to a few places. Under a comma locale, opening them fails instead of showing the chart. They should open and show the same rounded values as under an English locale, for example ENQ at 89.06 percent. Users outside dot-decimal locales currently cannot use these views.

The test comments say these charts round seconds and percents by formatting each number to a string and parsing it back. That is probably something like String.format followed by Double.parseDouble. String.format follows the default locale, so under Locale.GERMANY 7.36 becomes "7,36". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the window never builds. The fault stays hidden on machines with dot-decimal locales.

I would fix it where the numbers are produced rather than make the parse locale-aware. Formatting with a fixed locale such as Locale.ROOT, or rounding numerically without a string at all, keeps every displayed value the same as today. A NumberFormat that follows the default locale would also parse, but it ties the rounding to the user's settings for no benefit. I still need to find every format-then-parse site behind these windows: SVC counts, memory events, Program Call, and the transaction monitor and DB2 views. Each one likely repeats the pattern.

The tests set the default locale to GERMANY and restore the previous locale in a finally block so other tests are not affected. They then open each window and check exact values. For SVC, the order and percentages must stay as "56  ENQ=89.06 04  GETMAIN=7.36 ...". For memory, the pie values must be 5.91E-4, 5.22E-4 and 2.26E-4, which also shows that small numbers keep their precision. For Program Call, the value must be 0.006677. For the transaction views, the text must contain "USRDISPT=97.62, USRCPUT=1.08" and "INSERT=0.034305, FETCH=6.09E-4".